Leaving the employee list screen can crash the app. On destroy the screen asks its presenter to refresh rather than stop, so a response can arrive after the views are unbound and fail on them. Closing the screen should end outstanding work. The screen's item callback also has to match the element type the list contract now delivers.

Right now `onDestroy` in `EmployeeListActivity` calls `presenter.refresh()` when a presenter exists. This starts a new load at the point where the screen is going away. The comment there already says the problem: unbinding nulls the bound views, so any presenter callback that arrives afterwards throws on them. A refresh makes such a late callback more likely. What I want is to stop pending work, so I'll call the presenter's `cancel()` instead. I'll keep the null check, because `onDestroy` can run before injection has set `presenter`. It is probably worth checking that `cancel()` on `EmployeeListPresenter` really unsubscribes or drops in-flight requests, and that it does nothing harmful when nothing is pending.

Separately, `showItems` has to take `List<ApprovalDetail>` instead of `List<EmployeeInfo>`, with the import swapped. This probably follows a change to the `ItemsRefreshView` contract. `EmployeeHeaderAdapter` receives that list both in its constructor and on later calls, so its accepted type still needs a look. A test should destroy the activity while a load is outstanding and confirm that no view callback runs afterwards and that no new request is started.